The method on ComponentNode that shows or hides a component is called setChanged, but it only sets the visible flag. Nothing about it has to do with change tracking. Every form and dialog uses it to switch fields, buttons and panels on and off, so anyone reading code like field.setChanged(isFilter) is led to think it marks a field dirty. That makes the mask-building code hard to follow and invites misuse. The method should be named for what it does, and every call site across the project should read accordingly. Runtime behaviour must stay exactly the same.

In ComponentNode, setChanged(boolean) does nothing but setFlag(PropertyKey.visible, _flag). DialogElement overrides it to handle the component, including a setPreferredSize case, before it calls super. setChildState forwards to it, and setChildFlags pairs it with updateEnabled. Its parameter there is even called _changed, so the name has spread into the helper. In this file the mask code calls it for every field that a filter or edit mode should show or hide. The category field, the description, action, due-date, priority and state fields, the subject and persons fields, priority2 and status all go through it. The method name suggests modification tracking, which is why these blocks read wrongly.

The fix I want is a plain rename to setVisible. I considered keeping setChanged as a deprecated delegate, or adding setVisible alongside it. That would leave two names for one flag, and the override in DialogElement would have to stay in step with both. Because DialogElement declares its version final and overrides the base method, a clean rename of both the declaration and the override keeps the dispatch intact. I also rename setChildFlags' parameter to _visible, so its return value, flag && _visible, reads honestly.

Every caller has to move together or the build breaks. In this file that means the button and field pair near the top: the button gets isEditable and the field gets !isEditable, next to their HIDDEN flags. It also covers the category field and the long run of mask fields that are paired with setChildState calls. Elsewhere the callers include WhereConditionListener, ManualFrame, RecipientDialogHandler, TreeSearchListener, ComponentScrollListener, MailListController, RecipientController, KernProcessModule, DocumentEditPage, ResourceManagerView and AuditPanel. The error check after the catch block in ComponentNode that hides optional components on error is another caller. I'll search the whole project for any remaining setChanged references. A subclass that overrides it without @Override would silently stop being called after the rename, so those need a careful look.

One edge case is name collision. If any ComponentNode subclass or wrapper also extends or mirrors a Swing type with its own setVisible, the new name could clash or shadow. I should check that before settling on it. The boolean arguments themselves do not change: isFilter, !isFilter && !mustFilter, mustFetch, and the rest are passed through unchanged. The odd isEditable() call with its result ignored after the button setup stays as it is, since it is outside the scope of a rename.

A test should pin down that setVisible(false) clears PropertyKey.visible and setVisible(true) sets it. It should also check that setChildState and setChildFlags still reach the node, and that setChildFlags returns true only when the node exists and the flag is true. For DialogElement, a case with setPreferredSize set should confirm the override still runs before the base flag update. A mask-level check on the filter path would confirm that the description field becomes visible and the subject field hidden when isFilter is true.